The flipBitmap helpers in the sticker activities take their flip direction as a general "kind" enum (PathKind, ImageKind). That type does not say the value is a flip axis. Callers should pass a type that plainly names the flip direction, so the helper's contract reads correctly at each call site.

Today ActStickerPath2.flipBitmap takes a PathKind. It mirrors vertically with preScale(1, -1) for Ubhais and horizontally with preScale(-1, 1) for Aaadis. For any other value it returns the same bitmap, not a copy. The type's name says nothing about flipping, so a reader of StickerSaveListener has to open the method to learn what PathKind.Aaadis means. The constant names themselves are unclear. I keep them so the behaviour and call sites stay the same, and I only give them a dedicated home. ActStickerPath7 has the same problem with ImageKind.

I give each activity its own small enum, FlipOrientation here and FlipAxis for ActStickerPath7, each holding only Ubhais and Aaadis. The method bodies keep the same branching. The doc comment says "value" instead of "kind". Callers change with the signature: StickerSaveListener and ExportClickListener. Any other code that still passes PathKind or ImageKind to these methods needs a check, and whether those old enums are still used elsewhere still needs a look. A test should confirm that Ubhais flips top to bottom, Aaadis flips left to right, and null returns the same object.